The app has no way to show how an instalment plan splits into bills. A user who picks a total, a first payment and a number of instalments should see each period's date and amount, as calculated by the backend. If the first payment does not fit the total, the screen should show the failure instead of a list.

The Api interface already exposes fund endpoints such as getFundDetail under franchiser/api/v1/fund/app. It has nothing for previewing a billing breakdown, so a new screen would have nothing to call. I am adding getBillingDetail as a GET on billingDetail, with launchAmount, firstAmount and stageNum as query strings, returning Result<BillingInfo>. The values stay Strings, as the screen receives them, and the backend does the maths and the validation. I do not want the rounding done on the client. Because the backend owns the calculation, the last instalment absorbing the rounding remainder will match whatever the server decides.

Other pieces come with this: the BillingInfo entity, the activity and presenter and their view contract, a title helper in BaseActivity, and RecyclerView imports set to the support library the project uses. A test should pin down three things. First, the period rows: 10000 with 3000 down over 4 periods gives 3000.00 and then 2333.33, 2333.33, 2333.34 at monthly dates. Second, a first payment above the total shows the error status. Third, the toast shows the backend message.